The ad handling class has two misspelled identifiers. The flag that records whether an ad is currently loaded and showing reads as if it meant "add", and the consent update listener local has a typo in its name. Both names hide what they stand for, make searches for "ad showing" or "consent listener" miss them, and make readers wonder whether a second, separate flag exists. The wanted outcome is correctly spelled names everywhere they appear, with the class's behaviour unchanged: the same ad resume, reload, retry and consent handling.

In this class a private boolean records whether an ad is on screen. It is set true in onAdLoaded and false in onAdFailedToLoad. DisplayAd clears it just before a new load, and every consent path that forces a fresh request also clears it, alongside nulling gAdRequest and calling DisplayAd. DisplayAd reads it to decide between calling gAdView.resume() and building a new request. The field is named gAddShowing, which looks like "add" rather than "ad". Inside checkConsent there is also a local ConsentInfoUpdateListener named cobsentUpdatelistener, which is passed straight to requestConsentInfoUpdate.

Nothing is broken at runtime. The problem is readability and searchability. The doc comment above the field already describes it as deciding whether DisplayAd resumes the current ad, so the name should say that plainly. I am renaming the field to gAdShowing and the local to consentUpdateListener, which also fixes its camel case. I am not restructuring anything around them. The repeated "clear flag, null request, DisplayAd" sequence in the consent callbacks looks like a candidate for a helper, but that would change structure in a change meant only to correct spelling, so I am leaving it.

The field is private, so every reference should be inside this class. The anonymous listener classes in checkConsent and showConsentForm write to it from inner scope, so those writes must be renamed too or the code will not compile. The compiler will catch any I miss, which makes the rename low risk. I still need to check that nothing reaches the field by its string name, such as reflection, logging keys or saved state. It is probably not referenced that way, but I should search the project for the old spelling. The listener variable is local to checkConsent, so renaming it touches only its declaration and the call that uses it.

Other files are not changing at the same time, but they may carry the same misspelling in comments or related code. I will search for "Add" used to mean "ad" across the project so the spelling stays consistent. Comments that mention the flag by name should follow the new spelling too.

Because behaviour must not change, a test should pin down the existing state transitions rather than the name. After onAdLoaded, DisplayAd should call resume() on the ad view and not start a new load. After onAdFailedToLoad, the flag should be cleared, and a later DisplayAd should load instead of resuming. A consent update to PERSONALIZED or NON_PERSONALIZED should drop the old request and trigger a new load. If such tests are hard to set up because of the ad SDK, a clean compile plus a search showing no remaining old spellings is the minimum check.